Activities and fragments cast every `findView` result by hand, for example `(RecyclerView) findView(...)` and `(TextView) findView(...)`. The casts are noise and easy to get wrong. Lookups should read cleanly, with the view type taken from the variable being assigned, and behaviour must stay the same.

In this search activity, `initView` assigns `recyclerView` from `(RecyclerView) findView(R.id.search_recycler_view)`. `processLogic` builds its title from `(TextView) findView(R.id.search_title)`. The same explicit-cast pattern repeats across many screens: the search, settings, player and chapter activities and several fragments. I probably want `findView` in the base activity and fragment classes to infer its return type from the assignment target, bounded by `View`. With that, the casts become redundant, and I can drop them everywhere rather than keep a per-call-site helper or leave the clutter in place. That base-class signature still needs a look before I strip call sites.

Chained calls such as `findView(R.id.search_back).setOnClickListener(this)` should still compile, because the type would fall back to `View`. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Every remaining `findView` cast in the other changed files has to go together, so the build stays consistent.

A test should confirm the project compiles. It should also confirm that this screen still shows the title as the search key followed by "的搜索结果", and that the recycler view loads the first batch.